The PK broadcast module no longer compiles against the current marquee layout and PK timed-text event types. It sets the marquee widths for the mvp and revenge banners and the marquee text through property syntax, and it reads the event priority through a getter call in the receive log. Neither form matches how those types now expose these members. The module should build again with no change in behaviour: banners keep their 123 dp and 109 dp widths, the text stays white, and the priority rule and log output stay the same.

Today the module assigns `marqueWidth` and `text` on `MarqueeLayout` as if they were properties. That works only while Kotlin can map a Java getter/setter pair onto synthetic property access. In `onReceiveMessage` it mixes `eventArgs.getPri()` in the log line with `eventArgs.pri` in the comparison just below. My reading is that `MarqueeLayout` now exposes plain setter functions with no matching getters, so property assignment no longer resolves, and that `PkTimedText` now declares `pri` as a Kotlin property, so the Java-style getter call no longer exists. Those classes still need a look to confirm it.

The fix is to follow each type's real shape. I call `setMarqueWidth(...)` and `setText(...)` explicitly, and I read `eventArgs.pri` in the log as the comparison already does. I could add properties to `MarqueeLayout` instead, but that would change a shared widget just to suit one caller, and other callers may already use the setters. The dp-to-pixel conversion through `DisplayUtils2.convertDpToPixel` with `mContext.get()` and the `toInt()` truncation stay as they are. So do the white `ForegroundColorSpan` over the whole text, the hide-runnable rescheduling, and the `>= lastPri` check.

Nothing else in this file should need to change. I should still search the project for other Kotlin callers that use `marqueWidth`, `text` on `MarqueeLayout`, or `getPri()`, since they would break the same way. The main test is that the module compiles. Beyond that, a check that a message at equal or higher priority still replaces the current text and that the banner still hides after the given delay would confirm the behaviour is unchanged.